The listener named AccessLogErrorListener actually serves the stamp-reset request and pops a Volley-error toast, while AccessLogger uses an oddly named second listener. Access-logging failures should stay silent, stamp-reset failures should still show the toast, and each request should have a listener whose name matches it.

Right now AccessLogErrorListener holds a StampResetRequester as its host. On error it shows a toast with R.string.msg_volley_error using host.activity, and prints the stack trace. StampResetRequester creates it as its error listener, and its javadoc names it too. AccessLogger, meanwhile, uses AccessLogErrorListener2, a name whose meaning is unclear. So the name does not match the job. I will move the toast behaviour into its own stamp-reset error listener, with the body unchanged, so stamp-reset users still see the toast. AccessLogErrorListener I will rewrite to take an AccessLogger owner and do nothing in onErrorResponse. Access logging is background work, and failures should not reach the user.

AccessLogger then needs to construct AccessLogErrorListener. StampResetRequester needs its field and javadoc pointed at the new listener. I could have kept the old class and only renamed the reference, but then the access-log name would still be carrying stamp-reset logic. The same tidy-up applies to the user-registration listeners and to the WebViewActivity field names. Whatever was in AccessLogErrorListener2 probably needs a look before it goes. The silent listener no longer prints the stack trace, so failures leave no trace at all. A test should check two things. A Volley error during access logging shows no toast. A stamp-reset error still shows msg_volley_error.